The About Us screen's update check points its request at a placeholder web address, not at our app's version endpoint. It never gets real version information. It should query the app's actual version-update endpoint so users can learn about and download newer releases.

Today AboutUsActivity builds a VersionParams with a hard-coded placeholder URL. It sends a GET with empty params and headers and hands the response to VersionService. That service shows the version dialog on any response. The download screen, VersionUpdateActivity, then asks Constant.versionUpdate itself for a newer version and reports when there is none. So the first request never returns our version data and only serves as a trigger. The fix is to point setRequestUrl at Constant.versionUpdate, the same endpoint the rest of the flow uses, and add the Constant import. I'm not hard-coding a different literal, because keeping the endpoint in one place keeps the two requests from drifting apart.

The method, params, headers and service class stay as they are. VersionService ignores the response body, so I don't need to parse anything new. I should still check how the version endpoint behaves with an empty GET, since our other calls send a uid and token. If it rejects the request, the dialog never opens and the user sees nothing. A test should confirm the request goes to Constant.versionUpdate and that a successful response opens the update dialog.